Several client test classes each capture the host's rendered picture in their own way. They pick a file path, send the host a "shot" command, and read the PNG back. One writes to a temp file, others write into the session directory under different names. This is duplicated boilerplate, and the tests can drift apart in how they take screenshots. Tests should be able to ask the shared test session for the current frame as an image in one call, so screenshot handling lives in one place.

In HudTest a private shot() method resolves "shot.png" under s.dir, runs "shot " plus the file path through the session, and reads the file back with ImageIO. SettingsScreensTest does the same into "gui.png". PackMakerTest uses "dock.png" through a Path. ImagesTest creates a temp file with File.createTempFile. All four do the same thing: ask the host to draw and save a frame, then load it. The only differences are accidental ones, such as file names and the temp-file cleanup question.

The natural home is the Session class, which already owns dir and the host and already holds helpers like screen(). I'll add a package-private shot() there that writes "shot.png" in dir through host.command and returns the BufferedImage. Every caller then uses s.shot(). A base test class would also work, but these tests already share a Session object and don't share a superclass, so putting it on Session fits better. Reusing one fixed file name is fine, because each call overwrites the file and reads it immediately.

Follow-on edits: HudTest loses its private shot() and its File and ImageIO imports. The other three tests drop their per-test file handling and the imports it needed. In ImagesTest the temp file goes away, so captures stop leaving stray files in the system temp directory. No assertions change. The existing pixel checks (victory and warning in HudTest, error pixels, dock button colours, text comparison) keep pinning down rendering behaviour. If they still pass unchanged, that shows the shared helper captures the same frame the per-test code did.